This fragment calls RxJava and EventBus through short, unclear method names such as Observable.f(...) and EventBus.getDefault().d(...), while other screens are moving to the libraries' real public API. The fragment should use the real calls for merging its requests and posting its refresh and coupon events, with the same behaviour as today, so it builds against the actual libraries and reads clearly.

Right now the fragment joins its request Observables with Observable.f(obs) and then counts the Bundles in onNext against the number of Observables it built. Purchase success posts "NOVEL_EVENT_USER_REFRESH" and "ACTION_STORE_COUPON_CHANGE" through EventBus.getDefault().d(...). Those names are not part of RxJava's or EventBus's public API, so they need to become the real calls. The sibling screens use Observable.merge with a fixed set of two or three sources. Here obs is an array, so mergeArray fits, because merge overloads take a fixed set of sources or an Iterable. The counting subscriber, the intent extras, the mainType 1007 branch and the couponId != 0 guard all stay as they are.

The same kind of renaming probably remains in this file's imports and elsewhere in it; that still needs a look. A test should check two things. First, that the parse runs only after every merged source has reported once. Second, that the right intents are posted: a full coupon reload for a 1007 purchase, and one with intent_id for other purchases when couponId is not 0.